The export screen tests are unreliable. Sharing the exported file needs a content URI for a file in the public Downloads folder. On a real device that folder sits under external storage, so the app's file-provider roots cover it. Under the test runner it does not. When several tests run in one process, the provider can also still hold roots from an earlier test's storage. The export tests should behave as they would on a device and in a fresh process, and pass no matter the order they run in, so that a failure points to a real export problem.

Before each test, the setup reaches by reflection into the four Room database classes (BloodPressureDB, BloodOxygenDB, BloodSugarDB, TemperatureDB). It closes any open `instance`, nulls it, and then initialises the databases through the four repositories, as the splash screen does. After that it creates the public Downloads directory and grants POST_NOTIFICATIONS. None of this touches the file-sharing side of the export.

FileProvider keeps a static cache of its path roots, `sCache`, keyed by authority. The runner gives each test fresh storage directories but keeps one JVM. So once any test has asked FileProvider for a URI, later tests resolve files against roots built from an earlier test's directories. A file under the current Downloads folder then matches no configured root. A second problem is that the runner's default public Downloads directory probably does not sit under `Environment.getExternalStorageDirectory()`. On a device it does, and that is presumably what the provider's configured roots rely on. Even a fresh provider could therefore reject the exported file.

I clear `sCache` at the start of setup. That makes every test start the way a new process would, and it costs less than changing production code to avoid the cache. I also point ShadowEnvironment's external-storage public directory at the external storage directory. Downloads then lands where it would on a device, and the existing `mkdirs` creates it there. I keep the repository `initDatabase` calls. I drop the reflection on the database singletons, together with the imports it needed. I still need to confirm that `initDatabase` yields empty databases per test without that reset, because the tests depend on starting from empty data. The setup comment should describe all three things the setup now prepares.

The tests should check that an export shares a URI for a file in Downloads, and that this holds whichever export test runs first. That order independence is exactly what the cached roots broke. Other tests in the suite need small fixes too, mostly around looper timing and the looper-idle API, but they are independent of this setup change.